The RSA helper only encrypts when handed the Base64 key text, so any caller with a key already in hand must re-parse it on every call. Callers need to turn key text into a key once and then encrypt with it, producing the same Base64 output as today.

Today the helper's string-encrypt path runs the data's getBytes() through rsaTransform in ENCRYPT_MODE, encodes the result with Base64.NO_WRAP and trims it. Judging by callers such as `RsaUtils.encrypt((String) ValueStore.get("public_key"), mobile)`, the key arrives as text and is probably parsed inside that call, so there is no way to keep a parsed key. Other classes are also being moved to import this RsaUtils instead of the older helpers, so it should offer the pieces they need.

I am adding two small public methods rather than adding a cache inside encrypt. One builds an RSA PublicKey from X509EncodedKeySpec over the Base64-decoded text. The other encrypts with a given PublicKey, using the same getBytes(), NO_WRAP and trim, so its output matches the existing method exactly. Bad key text should still fail loudly, with InvalidKeySpecException, or from the Base64 decoder. A test should encrypt with a parsed key, decrypt with the matching private key, get the original text back, and check that the output has no line breaks.